The old stocktake scan tests repeat the same opening steps word for word. In both the counted-stock test and the stock-panel test these steps are: do the first sync, open the v2 list, choose the external reader, open the previous scan screen and read Bolt's code B-1. This copy makes the tests harder to read and easy to let drift apart. Each test should state the shared starting point once, by name, and then get straight to what it checks. Neither test's behaviour should change.

At present scannedStockIsCounted builds its starting state inline. It calls StocktakeWorkTest.openListAfterSync, enables ScanMethod.EXTERNAL_SCANNER through AppPreferences, opens the previous scan screen with openPreviousScan, and reads "B-1" through the catcher view. OldStocktakeScanPanelTest.countClearsTheStockPanel repeats these four steps exactly. Because of that, the panel test needs its own static import of openPreviousScan and its own imports of StocktakeWorkTest, RuntimeEnvironment and AppPreferences.

I will move the four steps into a package-visible static helper, readBoltWithTheReader, on OldStocktakeScanTest, which returns the StocktakeScanActivity. I put it there because the panel test already calls OldStocktakeScanTest.count, so this class is already where the shared scan helpers live. A base class or a new utility class would be heavier than the need. The helper stops at the read and does not wait for "Bolt" to appear. Each caller waits on its own condition: one on the texts and one on the attribute panel containing "Shelf A". Putting a single wait inside the helper would force one condition on both tests.

Server setup stays in each test. OldStocktakeListTest.startWithBolt runs before the helper, and shutdown stays in the caller's finally block. Once the panel test uses the helper, the imports it no longer needs should go. This change is one of several similar clean-ups elsewhere, such as openCustomScan taking a ScanMethod and startWithNutSlip. Nothing new needs a test. The two existing tests should pass unchanged, with the count still "5" in one and the panel still visible before the count in the other.